The Robolectric test helpers only look for tagged Compose nodes in the activity's own window. The app opens bottom sheets and dialogs as separate windows, such as the reminders sheet. Tests cannot wait for or tap anything inside those windows, so flows through sheets cannot be tested end to end. Tag lookups should cover every window the app has open. Tapping a tagged node should be one shared helper instead of being copied into each test class.

Right now awaitTag takes the activity's decorView, runs frame on it, and searches semanticsNodes(root) for a node whose TestTag matches. It does this up to 200 times and then fails with "<tag> not shown". frame only measures and lays out the compose roots under that one view. A Compose sheet or dialog lives in its own window, with its own root view registered with the window manager. Its nodes are never laid out by our frame and never searched, so a tag inside it always times out. The fix is to enumerate the window roots through WindowManagerGlobal (a windowRoots helper in the start package). frame then lays out the compose roots of all of them plus the given root, deduplicated. awaitTag searches the flattened semantics nodes of every window root. I keep the activity parameter because frame still takes the activity's root.

Tapping by tag currently exists as a one-off in launchShowsThePortal and as a private click in NavigationTest. I'm lifting it into a shared clickTag that awaits the tag and then invokes its OnClick action. NavigationTest switches to it and drops its own helper, and new tests such as the settings flow can use it. The existing portal and navigation tests should keep passing unchanged. A test that taps into a sheet-hosted node should now find it, which is what the reminders-sheet test relies on.